When the today-news fragment opens from a push, it builds an empty list of categories and then throws it away in favour of the presenter's shared list. This confuses readers and leaves an import that serves no purpose. We want this tidied up with no change in behaviour.

In the push path, where isShowing is true, the code creates a fresh ArrayList for todayClassifyList and then immediately assigns TodayNewsPresenter.todayClassifyList to it. That first allocation is dead. It suggests a defensive copy that never happens, because the variable ends up holding the shared static list anyway. I'll declare the local and initialise it straight from TodayNewsPresenter.todayClassifyList. With no other use of ArrayList left in the file, I can drop its import. Behaviour stays the same. If the static list were ever null, the size() call in the log would already fail today, and it still will; this cleanup doesn't address that.

I'm not adding a real copy. Nothing in this block writes to the list, and copying would change aliasing semantics without any need. The same cleanup runs alongside similar dead locals elsewhere, for example an unused categoryLevel3_data list and raw Action1 subscribers that need typing. A test should check that a push-launched fragment still picks the page matching the stored cid, and falls back to 0 when no category matches.